The request classes read device properties and the lock status through the utils package's top-level properties and extension-style helpers. The utils package is moving to plain getter functions. The request code must follow, so the body it builds still carries the lock status and device fields.

Right now StatusRequest overrides the body, takes super.body and puts KEY_STATUS using the top-level lockStatus property imported from com.oplus.regionassistant.utils. BasicRequest fills its fields the same way, from properties like productName, nvId and brandType, and hashes the device id with deviceId.sha256(). The utils layer is switching to explicit functions such as getLockStatus(), and those old property names probably stop existing, so these call sites must be updated or the build breaks.

In this file the change is small. I swap the import and call getLockStatus() inside the existing try block, so a throwing put is still only logged and the body comes back without the status. BasicRequest needs the matching updates: getter calls for each field, getBrandVersion() for the brand, and sha256(deviceId) as a plain call. A test should check that the status body still contains KEY_STATUS with the value getLockStatus() returns.